Reminders synced from the server are not stored reliably. A free user's reminder arrives with no hour or minute, and today that reminder fails to save properly instead of being stored with those two fields empty, as reminders created locally for free users are. Separately, when a server reply is missing a field, the stored reminder can end up with some old and some new values. A reminder from the server should be stored in full or left untouched.

In insertOrUpdateRemoteReminderFromJson I fill a ContentValues from the JSON: frequency and general_time first, then hour and minute through getLong, then send_mobile, send_email and the timestamps. A free user's reminder has "hour": null, and getLong throws a JSONException on null. The catch block only logs "REACHED UNREACHABLE CODE READING REMINDER ATTRIBUTES" and ex.getStackTrace(), and then falls through to the client_id lookup and the write. That write uses whatever values were set before the exception. So a free user's reminder is saved without its later fields, and any incomplete reply writes a new frequency and general_time over a row whose other columns stay old.

These are two separate fixes. I check hour and minute with isNull and put null when it is true, which matches what createReminderForFreeUser stores. isNull is also true for a missing key, so an absent hour becomes null rather than an error. That seems fine, because the other required fields still throw. In the catch block I return reminderId at once, so nothing is written. I don't want to fill defaults for the missing fields, because that would invent data. The test expects -1 on this path, so reminderId probably starts at -1 before the try. I still need to confirm that.

The test should insert a reminder with null hour and minute and check three things: the stored hour is null, send_mobile is 1, and the updated timestamp of 1700000000 seconds is stored as milliseconds. It should then send a reply for the same id that changes frequency and general_time but lacks send_mobile. The call should return -1, and the row should still hold "daily" and "morning".